The automatic-backup pass crashes when the backup folder holds a subfolder whose name is shorter than "AutoSave_" (for example "Auto"). The crash stops old automatic backups from being cleaned up and can break the daily run. Such folders should simply be left alone, and the pass should carry on.

In RebootService, the code walks the directories under the backup folder. It tests each name for the "AutoSave_" prefix by comparing charAt(0) through charAt(8). It never checks the name's length first. A directory called "Auto" therefore throws StringIndexOutOfBoundsException at charAt(4), and the loop over directories ends before any matching old backup is deleted. AlwaysReceiver has a nested charAt test for the same prefix, so it needs the same guard.

The smallest fix is to require tmpStr.length() > 8 before the first charAt. Since && short-circuits, no index is read on a short name. I could rewrite the check as startsWith("AutoSave_"), but a length guard keeps the existing structure and makes the same decision. The test should create a folder named "Auto" and fire the daily alarm. It should then check that today's AutoSave_ folder holds the data, that "Auto" still exists, and that an older AutoSave_ folder is removed on the next pass.